The AdFragmentHost interface and its delegate declare observeVisibility() as returning androidx.lifecycle.u3_2<Boolean>. That name is unclear and is not the lifecycle library's public live-data type. Callers and implementers should see the standard mutable live-data type instead, so the contract is readable and compiles against the normal library.

Right now AdFragmentHost imports androidx.lifecycle.u3_2 and uses it as the return type of observeVisibility(), both in the interface and in the nested AdFragmentHostDelegate. The delegate's override only forwards to host.observeVisibility() with no null check, so it has no logic of its own. The only problem is the type name. Nobody reading the interface can tell what u3_2 is, and an implementer working against the public androidx.lifecycle API would look for MutableLiveData. I'm changing the import and both signatures to MutableLiveData<Boolean>. The generic Boolean parameter and fetchFragment stay the same.

I'm keeping the mutable type rather than narrowing to LiveData. Callers probably post visibility values through it, and narrowing would be a separate API decision. The delegate's missing null check stays as it is, since it's out of scope here. Every class that implements AdFragmentHost probably still declares u3_2 and needs a look so its override matches. A test should pin down that a value set on the host's MutableLiveData reaches observers through the delegate.